The Spectacular upgrade key procedure is harder to read than it needs to be. It declares and sets three local numbers that nothing uses, and the time-reversal branch copies the entity into a throwaway alias inside extra braces before teleporting it. Readers have to check whether those values or that alias matter, and they don't. Please tidy this procedure so it only holds what it uses and the teleport reads directly off the entity. Gameplay must stay exactly the same: the same cooldowns, persistent-data writes, teleport target and client position update.

Right now the procedure declares `xRadius`, `loop` and `zRadius` as doubles next to `particleAmount` and `raytrace_distance`. In the master Spectacular branch it then sets `loop` to 20 and both radii to 8, alongside `particleAmount = 32` and `raytrace_distance = 1`. As far as I can tell, only `particleAmount` and `raytrace_distance` feed the loop that follows. The other three are written once and never read. I'll confirm that across the whole method before deleting them, since removing a declaration that something still reads would break the build. That makes the build itself a reliable check.

The second kind of clutter is in the time-reversal branch. When the player is sneaking, the code opens a bare block, assigns `entity` to a local `_ent`, and writes `AP_TK_Time_Reversal` as 0 through it. In the other branch, a second `_ent` is declared just for the `func_70634_a` teleport, the `ServerPlayerEntity` check, and the yaw and pitch passed to the connection's `func_175089_a`. `_ent` is always the same object as `entity`, so the alias adds nothing. Worse, the reads are a mix of `entity.getPersistentData()` and `_ent` fields, which makes a reader wonder whether two different objects are involved. Replacing every `_ent` with `entity` and dropping the empty braces removes that doubt. I'm keeping `_serverPlayer` because it is a real cast and is used for the connection call.

I'm not pulling the repeated `func_74769_h("AP_TK_TR_X/Y/Z")` reads into locals or a helper. That would be a bigger restructuring than this cleanup calls for. The same alias-removal pattern is being applied in the other procedures that teleport entities, and they also keep the repeated reads inline, so staying consistent matters more here. The existing comments stay next to the statements they describe.

The order of effects must not move. In the sneaking branch, the reset to 0 is written first and then the 50-tick cooldown effect is applied. In the other branch, `field_70143_R` is cleared before the teleport, so a fall in progress still deals no damage at the restored spot. The server-player update still sends the entity's current `field_70177_z` and `field_70125_A`. The `instanceof ServerPlayerEntity` test now checks `entity` directly, which is the same object, so non-player living entities still skip the connection update.

A test should cover both branches. When sneaking, it should check that `AP_TK_Time_Reversal` ends up as 0 and that the cooldown effect lasts 50 ticks. When not sneaking, it should check that the entity lands at the stored `AP_TK_TR_*` coordinates with fall distance 0, and that a server player's connection receives those same coordinates along with its unchanged yaw and pitch. For the master path, the particle loop's output should match what it produces today, which confirms the removed locals played no part in it.